The small helpers that build a one-entry request HashMap or an int Bundle live in a class called v_2 in the androidx.activity package, with methods named v and e. Nothing about those names says what they do, and they sit in a library namespace. The app's own utility should have a descriptive name and home so that call sites in activities, fragments and listeners read clearly.

Right now DetailActivity builds its request parameters through v_2.v. It does so for the "feedId" map when adding a comment and in both branches of toggleLike, and for the "feedCommentId" map in deleteComment. The same helper shows up in the moments listener, TravelFragment, the forgot-password listener, the private-photo fragments, PostMomentsActivity and the FCM service. Its sibling e builds the paymentFrom Bundle in the premium screens. The behaviour is trivial: put one key and value into a new HashMap or Bundle and return it. The trouble is the names. A class placed in androidx.activity looks like library code, which means anyone reading addComment or toggleLike has to open it to learn that v means "single-entry map".

I am moving the class into the app's own util package as SingleEntry and renaming v to map and e to intBundle. The bodies stay the same. I considered inlining new HashMap plus put at each site, but a named helper keeps the call sites to one line and keeps the change mechanical. Every importer needs updating, including the fully qualified call in PremiumPrivilegesActivity and files I have not opened yet, so I will search for any remaining v_2 reference. Callers such as addComment keep adding "content" to the returned map, so the map must still be mutable. A test should check that map returns a mutable HashMap holding exactly the given entry and that intBundle returns a Bundle with that int.